The video creation screen has three problems. First, it keeps requesting the create info every five seconds even after that info has arrived, as long as the recommendation list is empty. Second, the upload size check lets through files a bit over 10 MiB, up to just under 11 MiB, even though the limit is meant to be 10 MiB. Third, getting the first-frame preview can fail partway and never free the media retriever. We want no extra network polling, an exact 10 MiB limit, and the retriever always released.

Right now `checkList` calls `getCreateInfo` whenever `recommendDataList` is null or empty, then schedules itself again 5000 ms later. The trouble is an account whose recommendations are legitimately empty. Its create info has already come back, but the loop keeps refetching forever. The fragment already holds the result in `bean`, so I only retry while `bean` is still null and the list is empty. I keep the rescheduling itself unchanged, because only the fetch needs gating. I'm probably assuming that `bean` is set when create info arrives. That needs a check in the observer, because if `bean` holds something else the gate is wrong.

`isFileGreaterThan10MB` divides a Long by `1024 * 1024`. That is integer division, so the remainder is dropped and only files of 11 MiB or more count as too large. I switch the divisor to `1024.0 * 1024` so the division is fractional. Now any size strictly above 10 MiB is rejected, and exactly 10 MiB is still accepted, because the comparison stays `> 10`. I could instead compare the byte count against 10 * 1024 * 1024. That would work too, but the smaller change keeps the variable and comment meaning the same. A test should pin down exactly 10,485,760 bytes as accepted, one byte more as rejected, and 11,010,047 bytes as rejected.

In `getFirstFrame`, `setDataSource` can throw for a bad path, and then `release()` is skipped. I wrap the work in try/finally so `release` always runs. I keep the `getFrameAtTime(-1L, OPTION_CLOSEST)` call, the unused duration read and the null-return behaviour as they are. Exceptions still reach the caller, so I need to look at whether callers catch them.